The calculator in the account entry screen gives wrong results on devices whose language formats decimals with a comma, such as German or French. Adding, multiplying or dividing amounts like 1.5 and 2.25 does not produce a clean result like "3.75". It produces a comma-separated value that the rest of the calculator cannot trim or parse. Large results that should switch to scientific notation break the same way. The calculator should give the same, correctly formatted result on every device, whatever the system locale, because people rely on it to record money amounts.

In `AccountCalculaView`, the result of each +, × and ÷ operation is turned into text with `String.format("%f", ...)`. That text goes to `subZeroAndDot`, which by the surrounding comment strips the trailing zeros that `%f` always adds. Long results are then reformatted with `String.format("%e", ...)`. The later checks look for "." with `result1.contains(".")` and `indexOf(".")`, and the text is re-read through `ParseUtil.parseDouble`. All of this assumes a period as the decimal separator.

The one-argument `String.format` uses the default locale. In a comma-decimal locale, 1.5 comes out as "1,500000". The zero-and-dot stripping is keyed to ".", so it probably leaves that string untouched. The "contains '.'" branch is skipped, and `parseDouble` on the comma text probably fails or gives a wrong value. The fix is to format these numbers in a fixed locale that uses a period, `Locale.US`, so the string always matches what the parsing and trimming code expects. I could instead teach `subZeroAndDot` and the dot checks to accept a comma, but that spreads locale handling through several places and still leaves `parseDouble` reading localized text. Pinning the formatting at the point where the string is made is smaller and keeps one internal format. What the user sees is already a period-based calculator string, so this changes nothing for them in other locales.

All five format calls need the locale: the three arithmetic ones and the two `%e` ones in the large-number branch. A test should set the default locale to something like `Locale.GERMANY` and check that 1.5 + 2.25 gives "3.75" and that 3 × 0.5 gives "1.5". It should also check that a ten-digit result still goes down the scientific-notation path with a period, not a comma.